The project keeps a local ViewUtils class that mixes view-offset helpers with ButterKnife-style binding lookups. The code should rely on the standard support-library and ButterKnife helpers so there is no private copy to maintain and behaviour matches upstream.

ViewOffsetHelper.applyOffsets shifts the view by the wanted offset minus whatever shift is already applied. The comment gives the example: layoutTop 100, top 130, topOffset 50 yields 50 - 30 = 20, so repeated calls do not stack. Today it delegates both shifts to ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. The binding classes (EntryActivity_ViewBinding, MainActivity_ViewBinding and others) also lean on ViewUtils for findRequiredView and castView, and on SafeClickListener. I want a single well-known source for each job, so the offsets go to android.support.v4.view.ViewCompat and the bindings go to butterknife.internal.Utils and DebouncingOnClickListener.

The offset arithmetic stays exactly as it is. Only the helper that applies it changes, so the non-stacking behaviour should hold as long as ViewCompat's offsets act the same as the old helpers. That is worth confirming. A test should set a layout position, call applyOffsets twice, and check that getTop and getLeft end at layout plus offset. Once nothing else references ViewUtils and SafeClickListener, they can probably go, but that still needs a search.